Activities pick their bottom-menu tab with bare integers, for example setMenu(1) in StandByGeneral and setMenu(3) in Market. It is hard to tell which tab a screen highlights, and easy to pass the wrong value. Each screen should name its menu tab in a readable way.

StandByGeneral's onCreate calls setMenu(1) straight after setContentView. Other screens do the same with other values: Deck, HomeAffairs, GeneralList and SearchedGeneralList pass 1, Market and Inventory pass 3, BattleStatusList and RankingList pass 2, and StatusLog passes 0 with a false flag. The numbers look like zero-based positions in the menu, but nothing at the call site says so. MenuUtil is already the menu's home, since some of these activities use its listener interface, so named constants for the tabs belong there. I will use MENU_ITEM2 for index 1 and import MenuUtil in StandByGeneral.

I keep the mapping one-based by name against zero-based by value: 0 becomes MENU_ITEM1, 1 becomes MENU_ITEM2, 2 becomes MENU_ITEM3 and 3 becomes MENU_ITEM4. This only holds if MenuUtil defines those constants with exactly those values, and I still need to check that. StandByGeneral's tab highlighting should not change. A test should confirm that it selects the same tab as before, and that the constants equal the integers they replace.